The car-selling list screen crashes with an array index error whenever the server returns an item with fewer fields than the screen reads. When a load arrives after the list has grown to 20 or more rows but nothing has been attached yet, the list stays blank. Items should always decode, and the list should always appear.

In decodeJSON, each row array is sized by jo.length(), which is the number of keys the server sent for that item. The code then writes indices up to 16 no matter how many keys there are. Any item with fewer than 17 keys throws ArrayIndexOutOfBoundsException. The size should follow the slots that are actually filled, so I'll allocate 17 outright. optString already returns an empty string for missing keys, so every slot stays non-null. The same key-count sizing appears in the message and topic screens and needs the same fix there.

In the handler for msg.what 1, the adapter is attached only when list.size() is under 20. If decodeJSON has already pushed the list to 20 or more before anything was attached, notifyDataSetChanged goes to no adapter and nothing shows. I'll also attach when lv.getAdapter() is null, and keep the notify path for later loads. A test should feed an item with few keys and check that it decodes without throwing. It should also deliver a first response of 20 or more rows and check that the adapter is set.